Every converter class hard-codes its syntax code as a bare integer, such as 1050 for connection direction or 1106 for SNPP. These numbers are scattered and meaningless when read. They are easy to mistype or let drift from the plug-in type definitions. Converters should refer to the codes by name, from one shared source.

Right now C_ConnectionDirection.syntaxCode() returns the literal 1050. Its sibling converters each return their own literal: C_SNPP returns 1106, C_EventHeader 1356, C_NotifIDList 1186, and so on. Nothing ties those numbers to the plug-in types they describe. A reader can't tell what 1050 means, and a duplicate or wrong code would go unnoticed. The plug-in types package already holds the ConnectionDirection type itself, so that is the natural place for a single named table of codes. Each converter can then reference a constant named after its type. I prefer that to adding a code accessor on each type class, because some converters, like C_SNId, have no conversion methods and only carry the code.

The values must not change, or any lookup keyed on them would break. The constant for ConnectionDirection has to equal 1050, and likewise for every other converter touched. Every converter in the package needs the same edit plus an import. A test should assert that each converter's syntaxCode() still returns its previous number.